The firmware update page misbehaves when the download server or the network lets it down. If the server no longer has the chosen file, the app treats the error reply as a firmware image and either reports success or silently hangs with the progress dialog open. It should fail the download and tell the user. And when there is no network at all, the download button should end up disabled and dimmed, so users are not invited to download something that cannot arrive.

Today the download thread in ParameterFragment9 and UpdateFirmwareActivity runs client.execute and reads whatever entity comes back, so a 404 page for a missing file is taken as firmware bytes. The empty catch blocks also mean any exception leaves the progress dialog up and shows nothing. Separately, when the active network info is null, the list-loading thread calls download.setEnabled(false) and setAlpha(0.3f) from a background thread. That touches views off the UI thread, and the effect may never show reliably.

I'll check the status code against HttpStatus.SC_OK and throw IOException otherwise, in both the download and the file-list fetch, so that error pages follow the normal failure path. The catch blocks will dismiss the progress dialog and show a Warning_Dialog with ppf9_download_failed. DownloadFlog is set right after the stream closes, before the sleep, which probably still needs a look. The button updates move into runOnUiThread. The tests in FirmwareTest cover both cases. The first waits for the real list, then points the "url" preference at a "gone/" path, clicks btn_download, and asserts the dialog text. The second sets the active network info to null and waits for alpha 0.3, then asserts the button is disabled.